The restaurants home screen's search header is only checked for being tappable, not for what it says. The search bar's label should read "Search restaurant". The bar should still open restaurant search after the user goes to Offers and comes back to Restaurants. The tests should pin both down so a broken or blank header after tab switches is caught.

Today theSearchHeaderFindsRestaurantsByName looks up R.id.searchView as a plain View and clicks it, then expects SearchActivity. Nothing asserts the header's text, so a missing or wrong hint would pass. Nothing checks the bar either once the Restaurants fragment is rebuilt after visiting Offers. The offers journey ends on OffersFragment and stops there. I want both cases covered, because switching tabs replaces the fragment in frame_container, and a restored header could lose its label or click listener.

In the first test I'll read searchView as a TextView and assert "Search restaurant" before clicking. That assumes the view really is a TextView in the layout, which I still need to confirm. In the offers journey I'll tap navigation_restaurants and wait on the main thread until the frame's searchView isShown, since the fragment swap is asynchronous. Then I'll check the same text, click, and assert that FromStart.next(home) names SearchActivity. Comparing the intent's component class is enough there; opening the activity again would only repeat the first test.